Shared UI components have been renamed to use clearer, consistent names. DialogBox.ok now takes onClick, onDismiss and buttonText. UBLLinearLayoutManager takes an onChildDrawn callback, and the adapter exposes a lifeCycle property. The debit card settings screen still uses the old names, so it no longer compiles. It needs to be brought in line with the new names while behaving exactly as before.

The debit card settings fragment does three things with these components. It hands the adapter the fragment's lifecycle through a setLifeCycle call. It gives UBLLinearLayoutManager an animateOnceAndStop lambda that runs the STACK_FROM_TOP build-in animation on the drawn views. It shows DialogBox.ok dialogs for error and success events, using buttonTap, buttonTitle and crossTap. The shared components probably renamed these to a property and to onChildDrawn, onClick, buttonText and onDismiss, so the old call sites break.

The fix is a mechanical rename at each call site. The lambda bodies stay the same: the error dialog still calls navigateUp, and the success dialog's click and dismiss handlers stay empty. I'll assign lifeCycle directly, not add a compatibility setter, because the adapter now exposes a property. I should search for other screens that still use the old names and check that the renamed callbacks keep the same meaning, especially whether onChildDrawn still fires only once. A quick test should confirm three things: the entry animation still plays, the error dialog's button navigates back, and the success dialog shows the "done" label.